In the message center, switching tabs while a list is still loading shows the wrong rows. If the user opens the important tab and then quickly moves to the service tab, the important tab's late reply appears under the service tab. A tab whose unread count is zero can also lose its list entirely instead of just its badge. When the list request itself fails, the loading dialog stays up and the empty-message view never appears. Each tab should show only its own rows and keep its list visible, and a failed load should close the dialog and show "no message".

Today the handler in MessageCenterActivity builds an adapter from the msgList field. It then picks the list view by reading chooseTab at the moment the reply arrives. A reply sent for the important tab that lands after the user has tapped the service tab therefore fills lv_service with important rows. The count message has its own fault: on a zero newsCount or warningCount it hides lv_important or lv_service rather than the badge. The tab can then end up blank even after its rows load. A request that fails outright probably sends nothing to the handler, which would leave progressDialog showing and tv_no_message hidden.

I want each request to own its rows. Every load creates a fresh list, stores it in the msgList field and passes it as msg.obj with its reply. The handler then drops any list or failure reply whose obj is not the current msgList. I considered stamping each request with the tab name or a counter. List identity needs no extra state, though, and it also stops an old request's rows from being mixed into the field the newer request is filling. The count reply (what == 1) carries no list and stays exempt. Because the check also covers what 500, every path that sends 500 has to pass the request's list as obj, or failures would be silently dropped. That includes the new one for a failed or unreadable request. On a shown reply, the chosen list view is set visible again, so a list hidden by an earlier 500 comes back. The zero-count branches are changed to hide iv_important and iv_service instead of the lists.

Two tests should pin this down. The first blocks the test server by holding the lock on server.store() while the important tab is tapped. After releasing the lock, it polls until the main looper has pending work, which means the important reply has been posted. It then taps the service tab while holding the lock again and idles the looper. At that point lv_service must still have no adapter, because the stale reply has been discarded. Once the service reply arrives, the first row must be the service message "您预约的三林卫生服务中心全科门诊已确认" and lv_service must be VISIBLE. That last check does not cover the case where a zero count would otherwise have hidden the list, since the test first waits for the service badge to be shown.

The second test points Config.msg_url at a port where nothing listens and restores it in a finally block. It expects tv_no_message to become visible and the latest dialog to be no longer showing.